The background-drawing calls in RIPTIDEGuiWindow and the other GUI windows pass the texture offsets as (float) 0, which is noisy and needlessly explicit. Plain 0 reads more cleanly and should behave the same, making these render calls consistent and easier to scan.

In the render-background method, RIPTIDEGuiWindow binds demo_background_5.png and calls func_238463_a_ with the corner at field_147003_i - 125 and field_147009_r - 136, two texture offsets written as (float) 0, and 256 for each size argument. The casts add no information. The literal 0 is an int, and passing it to a float parameter is an ordinary widening conversion, so the value reaching the method stays 0.0. That holds only if the overload picked stays the same. I still need to check that func_238463_a_ has no other overload that an all-int argument list would match better. If one exists, dropping the casts could quietly select a different method.

The same pattern appears in ReadmeGuiWindow, RottenuGuiWindow and SeedsGuiWindow, so I am cleaning all four together rather than leaving them mixed. Positions, sizes and blending stay exactly as they are. A check should confirm that each screen's background still lands at its documented offset and that the build resolves the same overload.